The change-email helper class no longer builds against the current shared APIs. The injected provider of locale and device id has a new type. The analytics tracker has dropped the screen-view call this class uses. The OTP and change-email request models now expose their limit-only and social-user flags differently. The class also pins its repository results to a concrete response type. It should build again against the current APIs. The OTP send, OTP validate and email-change requests must carry the same data as before, and screen views must still reach analytics with the screen name attached.

Today the class takes an `ApiUtils` in its constructor and reads `locale` and `device.id` from it to fill `SendOTPNotificationRequest`, `ValidateOTPRequest` and `ChangeEmailRequest`. Its three network methods, `sendOtpNotification`, `validateOtp` and `submitEmailChange`, all return `LiveData<ApiResponse>` straight from `pgRepository`. `trackScreen` builds an `EventPropertyMap` with `screen_name` and calls `segmentApiManager.sendScreenViewedOrFallback(screenName, map)`. Alongside this, the project is being moved to renamed collaborators. The home feed view model now takes a `DeviceInfoProvider2` where it used to take `ApiUtils`, and the registration view model swaps `OtpRequestProvider` for `ChangeEmailUseCase`. This class has to follow, or it stops compiling.

For the constructor I keep the parameter name `apiUtils` and change only its type to `DeviceInfoProvider2`. The bodies still read `apiUtils.locale` and `apiUtils.device.id`, and keeping the name avoids touching every use. I still need to confirm that `DeviceInfoProvider2` exposes `locale` and `device` with the same meaning. If it does, the requests keep getting the same values.

On the request models, the calls change form but the values do not. The OTP request gets `checkLimitOnly = checkLimitOnly` as a property assignment in place of `setCheckLimitOnly(...)`. The change-email request gets `isSocialUser` in place of `socialUser`. That fits a Java model whose boolean getter is now `isSocialUser()`, which Kotlin exposes as the `isSocialUser` property. For `checkLimitOnly`, the model probably now has a matching getter, which makes property syntax available. The value passed through is unchanged in both cases. The social flag still comes from `this.socialUser`, which defaults to false, and the OTP code from `mOtpCode`.

For the return types I switch the three methods to `LiveData<*>` and drop the `ApiResponse` import. Keeping `LiveData<ApiResponse>` would tie this class to whatever the repository currently declares. The repository signatures are shifting with the rest of the project, so that type may no longer line up. The star projection lets the class pass the repository result through without caring about the element type. The cost is that callers observing these results lose the static type and must check or cast the value themselves. Every observer of these three methods needs a look, to make sure it still handles success and error responses as before.

Screen tracking is the part most likely to change behaviour. `sendScreenViewedOrFallback` is gone from `AnalyticsTracker`. I plan to call `trackWithScreenViewedCheck("Screen Viewed", eventPropertyMap)`. That makes the event name the fixed string "Screen Viewed", and the actual screen travels only in the `screen_name` property already in the map. The old method's fallback logic may have used the screen name differently. I need to check what `trackWithScreenViewedCheck` does with its check, for example whether it suppresses duplicates. Then I can confirm that dashboards keyed on `screen_name` still see each screen once. `trackCta` is left as it is.

Tests should pin down several things. The OTP request must carry the provider's locale and device id, the current notification type, the saved user id, action `CHANGE_EMAIL`, and the exact `checkLimitOnly` value for both true and false. `validateOtp` should put the given code on its request. `submitEmailChange` should send the email, password, device id, user id, the last set OTP code, and the social flag, including the false default when it was never set. For `trackScreen`, a test should verify that the tracker receives "Screen Viewed" with `screen_name` equal to the argument.